The channel list adapter and the classes around it are hard to follow because their names describe the wrong things. The selection callback is named as if it were a setter, the long-press callback is named after a selection mode it knows nothing about, the list-diffing helper is named like an executor factory, and the view that shows a channel's initials is called a group view. Several call sites also carry casts that add nothing. I want names that say what each piece does and the extra casts gone, so the code reads correctly, with no change at all in behaviour.

ChannelAdapter works in two modes. In mode 1 it lists every Category and calls setOnClick with the tapped item. In mode 0 it shows ChannelRow entries through an AsyncListDiffer and binds each row: title, initials, and a Coil logo request. setOnClick still serves both modes, and a long press goes to setSelectionMode. The constructor already names the parameters well, onSelect and onPlay. The fields they feed, though, are named as if they were setters. The diff config is built from a companion value called executorFactory, which is really a ModeCallback. ModeCallback is a DiffUtil.ItemCallback that matches rows by ch.key and compares their contents with equality. On the holder, groupView is bound to R.id.initials.

Nothing is broken. The trouble is that each name points the reader the wrong way. Someone reading `AsyncDifferConfig.Builder(executorFactory)` would expect a thread source there, not an item callback. The comment next to it talks about the shared diff executor, which makes that worse. So I'm renaming. setOnClick becomes onSelect, to match the constructor parameter. setSelectionMode becomes onLongClick, and the onPlay parameter gets the same name, because the adapter only forwards the long press. executorFactory becomes diffCallback, ModeCallback becomes ChannelRowDiffCallback, and groupView becomes initialsView, matching the resource id it already reads.

I could leave the fields alone and add clearer aliases, or wrap them in properties. Both would leave two names for one thing. These are @JvmField values, and Java touches them directly, so a plain rename is honest and keeps the call sites simple. Because they are JVM fields, the compiler won't rename Java uses for me. ClickHandler reads setOnClick and items. LongClickHandler reads setSelectionMode. LogoLoadListener hides groupView when a logo loads successfully. All of them have to change together. Other code may also reference executorFactory, ModeCallback or these fields, and that still needs a look across the project.

While I'm in these files, I'll remove the casts that do nothing. currentList of an AsyncListDiffer<ChannelRow> already returns ChannelRow. items is a Kotlin List<Category>, so from Kotlin it can be indexed directly. From Java it already appears as java.util.List, so ClickHandler can call get without the raw List cast, and the now-unused import can go. onLongClick is a Kotlin function type, which Java sees as a Function1 already, so the explicit cast and its import can go too. The Boolean unboxing stays, because invoke returns Any?. In the logo branch, the locals for source and context are only used once each, so I'll inline them. The request still uses the same context and data.

The edge cases I must keep intact are the ones the comments describe. Kind 0 clicks pass a boxed Integer position, while kind 1 clicks pass the list item itself. Clicks and long presses at position -1 are dropped. The long press is consumed only when the callback returns true. The logo is cleared before every new load, and the initials stay visible until a logo load succeeds. Mode 0 still counts and indexes currentList, so positions stay consistent.

Since behaviour shouldn't move, tests should pin it down. A category click should deliver the Category, and a channel click should deliver its position as an Integer. A long press should return true only when the callback does. Rows with the same ch.key should be treated as the same item even when their contents differ. A successful logo load should hide the initials view, and a row without a logo should keep the first three letters or digits of the name, uppercased, so that "Canal 7" still shows CAN.